On another player's profile, tapping the cup badge opens a generic popup that is the same for every player and ignores the cup that player has earned. The cup dialog should instead show the viewed player's own cup. Challenging a friend from the profile should also go through the repository's friend-invitation call rather than the old challenge call, so invitations reach the friend consistently.

Right now the cup branch of UsersProfileClickListener builds a bare PopupDialog with no arguments and shows it on the parent fragment manager. The dialog therefore has no idea whose profile it sits on. The viewed player's cup is already on the fragment as viewedPlayer.getPlayerPoint().getCup(), so I'll pass it to CupDialogFactory.create and show the CupDialogFragment it returns. Going through the factory puts the mapping from cup to dialog content in one place, where any other caller can reuse it. Building the fragment inline here would mean repeating that mapping. I keep the local name popupDialog and show it with its TAG the same way as before. The PopupDialog import goes away.

For the challenge branch, I replace sendChallenge with inviteFriend, keeping the same arguments and the same ChallengeListener. That listener reads the reply as (available, invited) and either opens the board room or shows the not-available or invitations-off message, so its contract has to match what inviteFriend calls back with. I still need to confirm that. A test should check that the cup passed to the factory is the viewed player's, and that both listener outcomes still fire.